The dynamic-item pages in YuShou_Activity show the wrong rows for kinds 2 to 4. Each page should show the next fifteen items with no gaps or overlaps. Today a row is skipped between pages, and later pages pull far more than fifteen rows.

The switch loads dybeanList with a LIMIT clause for each kind. Kind 1 uses "limit 0,15", which is correct. The others read as if LIMIT took a start and an end: "16,30", "31,45", "46,60". In SQLite, LIMIT a,b means offset a, count b. So kind 2 starts at offset 16 and skips the row at offset 15, and it returns up to 30 rows instead of 15. Kinds 3 and 4 have the same problem. Each page needs offset 15·(n−1) with a count of 15, so I'm changing them to 15,15, 30,15 and 45,15. I'm keeping the literal strings rather than computing the offset, which keeps the change small and matches kind 1.

The screen test that depends on this data needs updating. Kind 2 now begins at row 16 (offset 15), whose author is user 4 rather than 5. The bottom list's first user becomes 9, and the comment count reads "评论区10条" instead of 25. The test should pin down the first row of kind 2 so this off-by-one can't come back.